Debug logging across the app is called two ways. Some code uses a long-form debug method on the shared logging helper, and other code uses the short form. In the Wi-Fi power screen and the safe-guard screen, every debug log goes through the long form. The screens should call the helper's debug logging the same way the rest of the codebase is meant to, so there is one consistent name to read, search for and maintain. The tags and message text must stay as they are so existing log filters keep working.

In WifiPowerActivity every debug trace goes through LogUtil.debug with the tag "WifiPowerActivity". That covers the seek bar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), the helpers that map progress to sweep and power to progress, getCurrentProgress, getTargetProgress, and the loop that sets signal levels on the popup's WifiSignal children. SafeGuardActivity does the same when it logs the first safe-guard icon and the router info in onResume. The logging helper should be called by its short name, d, so these call sites need to move to it.

The fix is a straight rename at each call site: LogUtil.debug becomes LogUtil.d. The tag, the message text and the string concatenation stay exactly as they are. That keeps logcat filters and anyone grepping for these messages unaffected. I'm deliberately not changing anything else at the same time, such as pulling the repeated "WifiPowerActivity" literal into a TAG constant, adding log-level guards, or tidying up wording like the "mStartProgress" label that no longer matches the field name. Any of those would turn a mechanical rename into a behavioural review.

Before changing anything I need to confirm that LogUtil.d exists and takes (String, String) with the same semantics as debug, and that it doesn't, for example, drop messages in a different build configuration. Whether LogUtil.debug should then be deleted depends on whether other callers still use it. Further files are part of this sweep, so I'll search the project and only remove debug once nothing references it. If I keep it for now, it would probably be better as a deprecated delegate than as a second independent implementation.

A rename can't change control flow, but argument evaluation stays exactly as it is. In SafeGuardActivity, guardIcons[0] is still read while the log message is built, so an empty safe_guard_icon array would still throw there; the existing comment already notes this. In WifiPowerActivity, getCurrentProgress still calls powerModel.getPower() before logging, so its null behaviour is unchanged.

Testing mostly means the project compiles, which proves every renamed call resolves to a real method. A small unit test on LogUtil could pin down that d forwards the tag and message unchanged. A quick manual run of the power screen, dragging the slider and checking that the onStartTrackingTouch and onStopTrackingTouch lines still appear under the same tag, would confirm nothing visible changed.